Several Robolectric test classes each repeat the same block of setup code. The block gives the emulated active network the internet capability that a connected phone has. Some tests also repeat the code that loads the home lists before the main screen opens. When Robolectric's API or the app's behaviour shifts, every copy has to be fixed separately. We want one shared test helper for each of these steps so that all tests set up "online" the same way.

Right now CallListenersTest builds the online state inline in its setup. It fetches ConnectivityManager from the app, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET to it, and registers those capabilities for the active network. SearchScreenTest, ThemeApplyFlowTest, RatePromptTest and the detail tests each carry their own copy of this, with small differences in variable names and formatting. RatePromptTest and probably the detail tests also repeat a RingtoneRepository sequence: fetchHomePage, then a fallback to fetchHomeRingtoneInfo when the home page has no ringtones. I'll move both pieces into top-level functions in a test-source file in the app's root package, deviceOnline(context) and loadHomeLists(main). Then each test makes one call.

A shared base class would also work, but these tests already have different setups, and plain functions fit them more easily. In CallListenersTest the call takes `app`, and I'll use the fully qualified name to match SearchScreenTest and ThemeApplyFlowTest. After that, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are no longer used in this file and should go. `shadowOf` still has other uses in this file, so it stays. The ordering matters: the online step has to run before NetworkModule.provideApiClient() and the ThemeRepository are built, as it does today. No new test is needed. The existing tests should still pass, which shows the helper reproduces the online state each of them expects.